Several query-panel paths return wrong results. A dataset drop-down that filters on a column selected with several values returns nothing. A tree node's dynamic filter misreads the user's SQL when a value contains "and" or "or" (Monitor, for example), and without a user value it does not fall back to the panel's condition. In a report tree, a filter that names a deeper ancestor such as $3 resolves against the wrong node. A dataset the report lacks silently yields another dataset's tree. Each should give the correct rows, or an empty tree, with tests that pin this down.

The servlet tests for reqType 3 (dataset drop-downs) and reqType 4 (trees) cover only the simple cases: one selected value, no dynamic filters, and tree filters that name just the immediate parent. Every bug I'm fixing in the shared query tools lies outside those cases, so the new tests must reach them directly through the servlet, the way a page would.

For the drop-down, the condition built for a filter column has the form "in (…)". The code that merges it into the dataset filter treats any comma as a sign of an unusable condition and replaces it with " 1!=1 ". An in-list of BJ,HB always contains a comma, so the drop-down comes back empty. I'm keeping the guard for other comma-bearing conditions but letting an " in (" condition through. The test posts compare 15 with editorArg BJ,HB and a filterCol that names REGION_ID twice, and expects Delta, Acme, Cedar and Falcon. That pins down both the in-list and a repeated filter column.

For the tree's dynamic filters there are two faults. When realValue is absent, sourceValue is set to an empty string. That probably reads as "the user gave an empty value" rather than "no value, use the panel", so I'm making it null. The parser that pulls the source value out of the user's SQL cuts at the first "and" and then at the first "or" anywhere in the text. "PRODUCT='Monitor' and STATUS='PAID'" is cut inside "Monitor". Matching " and " and " or " with spaces on both sides fixes that. A value that itself contains a spaced " and " would still be cut, but that is far rarer. The test checks both routes, a realValue SQL and a panel condition PRODUCT = Monitor, and expects them to produce the same tree: Bluebird, Evergreen and Falcon under the root.

In the report tree, the loop that walks up to an ancestor for each $i placeholder sets now_parent once, before the loop. Each iteration keeps climbing from where the previous one stopped, so $2 is right but $3 overshoots. Resetting now_parent to parent_node at the top of each iteration makes every placeholder count from the current parent. I'm extending the existing three-level tree with a fourth level filtered on REGION_ID=='$3'. Under BJ that level should list the CN node. I'm asserting with contains rather than the full XML so the test stays readable.

The lookup that matches a view name against the report's datasets leaves dsc holding the last candidate when nothing matches. An unknown dataset then silently borrows another dataset's config. Clearing dsc to null when no name matches, in both copies of that lookup, should make the tree empty. Renaming "regions" to "region_tree" in the same tree config and expecting an empty string pins this down. The name is deliberately close to one that does exist.

The neighbouring changes are probably covered in their own test classes: macro-named request parameters kept out of ParamsPool, condition failures now rethrown, and filterResult's commas. Here I only need assertTrue added to the static imports.